BizValueConverter refers to TextProp by its fully qualified name in two places, while every other property type it uses is imported. This is inconsistent and makes the conversion logic harder to read. The code should use the short name, with no change in behaviour.

In convert, the empty-string guard and the final return both check `property instanceof kd.bos.entity.property.TextProp` with the full package path. Yet BasedataProp, DecimalProp, IntegerProp, LongProp and MuliLangTextProp all come in through imports. Probably no name clash forces the long form, since the import block holds no other TextProp. So I add an import for kd.bos.entity.property.TextProp next to the other property imports and use the short name in both checks. The logic stays exactly as it is. An empty string still passes through for text properties and becomes null for the others. A non-String value for a TextProp is still stringified.

The same cleanup fits IntSourceSysDomainServiceImpl, where `java.util.Collections.singleton` gets a proper import. This is purely a readability refactor, so no new test is needed. Existing conversion tests, if any, should still pass unchanged. The one thing worth checking is that the file still compiles without ambiguity.